The client-setup code in OkHttpClientConfigurator uses local names that say nothing about what they hold. The protected DNS resolver is called `create`, the TLS 1.2 SSL context is called `instance`, the connection-spec builder is `builder3`, and the caught exception is `e2`. Readers have to trace each assignment to work out what a variable is, which slows review of code that decides DNS, sockets and TLS behaviour. I want these locals renamed to describe their contents, with no change at all to how the OkHttp builder is configured or how errors are reported.

Right now, when `settings` is non-null, the configure path asks `ProtectedDnsResolver.create` for a resolver. It puts the result in a local named `create` and installs it with `builder.dns` only if it is non-null. It then builds a `ProtectedSocketFactory`. Inside a try block it gets an `SSLContext` for "TLSv1.2" into `instance`, calls init on it, and wraps its socket factory in `Tls12SocketFactory`. It then configures a `ConnectionSpec.Builder` named `builder3` from MODERN_TLS restricted to TLS_1_2, and sets the spec list to that spec, COMPATIBLE_TLS and CLEARTEXT. Any exception, bound as `e2`, goes to `Tls12Compat.tls12Handler.error` with "Error while setting TLS 1.2". The names `create`, `instance`, `builder3` and `e2` carry no meaning, and `builder3` sits next to the real `builder`, which invites mix-ups.

I'll rename them to `dns`, `sslContext`, `specBuilder` and `e`. I'm keeping the rename purely local rather than restructuring, for example pulling the TLS block into a helper, so behaviour is provably unchanged and the edit stays easy to review. I need to check that none of the new names shadow a field or another local in this method's scope. The method's own `builder` parameter stays untouched, and `e` must not clash with anything in the enclosing block. The surrounding comments on the null-resolver case and on the socket-factory replacement still read correctly.

This goes along with similar local renames elsewhere, such as `body` to `response` and `worker1` to `sdkManager` in FileDownloadTask. No tests should change. Existing coverage, if any, of the configured spec list, the DNS-null branch and the TLS error path should pass unchanged, and compiling is the main check.